The resend insurer code screen calls its dialogs and its list presenter through names that do not match the APIs the rest of the app uses: an unclear `U3` method for showing dialogs, and `setListener` for wiring the presenter. Neighbouring screens are being moved to the standard Android and presenter method names, and this screen should follow so that it builds and behaves like them. The visible behaviour must not change. The "not registered", "already registered", connectivity, generic-error and loading dialogs should appear exactly as before, under the same fragment tags, and the list should still report item events back to the activity.

Every dialog in this activity is shown through a method called `U3`, with the support fragment manager and a tag as arguments. This covers the alert dialogs for an unregistered email, an already-registered user and the two try-again errors, and the `LoadingIndicatorDialogFragment`. Earlier in setup, the list presenter receives the activity through `setListener(this)`. The name `U3` is unclear and says nothing about what it does. The same kind of unclear naming is being replaced in other screens as well: a settings fragment moves from `c1()`, `k1()` and `I1(...)` to `getActivity()`, `getContext()` and `getString(...)`, and a PDF screen moves to `isRemoving()`, `isDetached()` and `isResumed()`. If the dialog classes and the presenter only expose the standard names, this activity probably no longer compiles.

The fix is to call `show(getSupportFragmentManager(), tag)` everywhere `U3` appears, since that is the standard DialogFragment entry point with the same arguments. The presenter should be wired with `attachView(this)` in place of `setListener(this)`. I am renaming call sites rather than adding a `U3` shim to the dialog classes, because a shim would keep the unclear name alive and go against the direction the other screens are taking. I still need to confirm that the list presenter really exposes `attachView`. I also need to check whether it expects a matching detach somewhere in the lifecycle, since the old setter may not have needed one.

The tags have to stay exactly as they are: "USER_ERROR_NOT_REGISTERED", "LOADING_INDICATOR", "RESEND_INSURER_CODE_TRY_AGAIN_ERROR_ALERT" and "USER_ALREADY_REGISTERED". Other code finds these fragments by tag. The settings fragment's own comment says that showing and hiding the loading indicator must use the same "LOADING_INDICATOR" tag. Hiding the keyboard with `ViewUtils.hideKeyboard` before the loading dialog appears should also stay in that order. The two try-again alerts share one tag, so the code that handles their dismissal probably relies on that and must not be split.

A test should open this activity and trigger each path. For each one, it should check that a fragment with the expected tag is in the support fragment manager and shows the expected message string. It should also check that an item interaction in the recycler view reaches the activity, which confirms the presenter is attached. Any other screens that still call `U3` or `setListener` need a project-wide search as well.